The GUI jobs test covers too little of what the GUI does against the running service, and its setup is brittle. Nothing checks that connecting a volume with no stored password brings up the login prompt and then connects. Nothing checks that volumes set to go online at start get mounted, or that the agent's plugin service answers over IPC. Setup can also start before the service has loaded the current user, and the volume dialog is confirmed by looking up a button label. Wanted: these flows covered, and a setup that holds on a busy machine.

Today the setup of GuiJobsTest starts the service through ServiceTestHost, initializes the service provider, takes the Service and loads the config modules into it. It does not register the user macro expanders that Main.initialize registers before the current user is loaded. It also assumes getUsers().getCurrentUser() already returns a user, but loading the user can take longer than one IPC call on a busy machine. So I set the two expanders on getUsers() in the same order Main uses. Then I poll getCurrentUser() up to five times, one second apart, and assert it is not null with a clear message. A missing user then fails setup itself and does not show up later as a NullPointerException. NodeWrapperTest uses the same polling loop, so the two tests wait the same way.

fillAndConfirm currently takes the label of the button to press, because adding a volume shows btnAdd and editing shows btnOk. Each caller has to know which label the dialog uses, and a change of label text breaks the lookup. ServiceEditDialog keeps a single confirmButton field for both modes, and the test already sets the text fields by reflection. So I read that field the same way, click it, and drop the label parameter from both call sites. In the licence test, wrapping SwingUtilities.invokeLater in CompletableFuture.runAsync only adds a pool thread before the event is queued. Calling invokeLater directly queues the OK click before answer() runs, which keeps the order clear.

The agent test already connects an IpcClient and gets BridelinDriveControl. Fetching PluginService by its IPC_ROOT_NAME and asking IsNodeOnDrive about java.io.tmpdir shows that a second agent object is reachable. It also shows the object gives a sensible negative answer for a path that is not on any volume. I need no mounted volume for that, so it stays cheap.

For the credentials prompt I create a volume with name, server and user but no password. I run connectRemote with MainForm.getInstance().getCredentialsCallback() on a background thread, because the callback blocks until the dialog is answered and must not run on the EDT. I poll Window.getWindows() for a showing LoginDialog for up to 30 seconds and fail with "no credentials prompt" if none appears. Then, on the EDT, I fill its JPasswordField with DavStandIn.password() and click OK. I wait for the connect future for up to 30 seconds. Then I assert the volume is connected, disconnect it, and assert it is no longer connected. The finally block always removes the volume, so a failure does not leave a stray volume behind for later tests.

For auto-connect, the mount goes through tools/run/mac/xmnt under the working folder, as it does in MountJobsTest and NodeWrapperTest. If that file is missing and the working folder lies under a target folder, I link it to the stub in the repo. Otherwise I fail with a message that names the folder, because the test should not create files in an arbitrary working folder. The volume gets a password, a mount point under DriveTestHost.root(), no file manager on connect, and StartupModeEnum.ONLINE. I call doVolumesAutoconnect and wait up to 60 seconds for isMounted. Cleanup unmounts and disconnects only when needed, then removes the volume.

Both new tests use @Order(3), so they run after the volume-editing test and do not depend on its volumes. What they should pin down: the prompt appears and its answer leads to a real connection; a volume set to ONLINE ends up mounted; and setup never proceeds without a current user.